Taps in our Robolectric UI tests sometimes land on the wrong item. The helper that taps a row first lets the main looper run. A list or grid that rebinds its rows in that turn then shows another item in the row that was just found, so the tap opens the wrong screen. The home grid shows its default entries first and moves them once the client config reply arrives, and the in-meeting menu adds and drops rows as the meeting's state comes in. Taps in both places should reliably reach the entry the test names.

Today `tap(row)` calls `assertShown`, which idles the main looper and then checks that the row is shown with a size, and only then taps it. That idle is the problem. A test finds a view by its label, and then the looper runs before the tap. An adapter view that rebinds in that turn reuses the same row object for a different item. `tapLabelled` has the same flaw: it looks the label up on a possibly unsettled screen, climbs to the clickable ancestor, then calls `tap`, which idles again. The home grid makes this likely. It is filled with default entries first, and the client config reply, message 5168, reorders them. A test that waits only until some cell reads "sponsor meeting" or "join meeting" can catch the default layout and tap a cell that the config reply then rebinds.

I want a tap that takes the row as the screen shows it right now. So I split the check: one helper asserts shown-with-a-size without idling, and a new `tapAsShown` uses it and then does the tap. The AdapterView branch that routes a non-clickable row through its list stays as it is. `tap` keeps its settle-then-tap behaviour for callers that hold a stable view. `tapLabelled` turns around: it idles first, then finds the label and taps in the same turn, and it returns the row so callers can check its size. I could drop the idle from `tap` altogether instead, but callers that tap a freshly created view rely on it to get laid out. Keeping both entry points makes the intent explicit.

For the home grid, waiting for a label is not enough, because the label exists in both the default and the configured layouts. The helper should wait for reply 5168. Then it should idle until every adapter position has a child whose `R.id.name` text equals the string of that item's `HeaderModel` title id. A null child counts as not settled yet. This check assumes all grid items fit on screen as children at matching indices. That seems true for the home grid, but a grid that scrolls would never satisfy it and would time out at 10000 ms. Only after that does it call `tapLabelled` on the grid.

Callers change with this. `StartMeetingActivityTest` drops its own polling loop, which tapped the inner `layout_item`, and calls the new session method. The target now becomes the clickable ancestor that `tapLabelled` climbs to, which probably needs a look to confirm it is the intended cell. `MainFragmentTest.tapEntry` becomes an instance method using `session`, and checks the 48dp height on the returned cell. `InMeeting` switches to `tapAsShown`, since its menu row is found and must be tapped before the menu changes.

What the tests should pin down is that the screen a tap opens matches the label that was asked for: `StartMeetingActivity` for sponsor meeting, `JoinMeetingActivity` and `WebBusinessActivity` for the others. The home-grid cell should also stay at least 48dp high.